Claiming the hourly action-point recovery at the facility does not add the points to the player's AP. It records the claim hour, yet the shown AP never changes. The reward, whether for an in-range hour or otherwise, should be added to the player's AP total.

In ApRecoveryFacilityAction's handler, the code checks whether this.hour falls between glyphIndices[0] and glyphOffsets[0]. It then adds tabStops[0] or tabStops[1] to a value in activeState. The key it reads and writes is an empty string, so the reward goes into an unnamed slot and no player stat is touched. Only "GetApHourByDay" is stored properly before refreshActivityForm(true) runs. The fix is to use the "AP" key for both getValue and putValue in both branches. The range test and the choice between tabStops entries stay as they are.

I could add an AP helper instead, but the file already uses activeState.putString with the named key "GetApHourByDay". A literal key matches that pattern. I should still check that "AP" is the key the rest of the client uses for action points. A test should claim once with an hour inside the range and once outside. It should check that AP rises by tabStops[0] and tabStops[1] respectively, and that "GetApHourByDay" holds the hour.